The OOXML element handlers use inconsistent callback and helper names: `onChildElement`, `handleElement` and `startElement` for children, and `skipElementContent` for skipping. LineSpacingHandler should follow the unified handler and parser naming so that it keeps compiling and keeps dispatching once the rest of the handlers adopt that naming.

Today LineSpacingHandler overrides `onChildElement` from OOXMLElementHandler. It reads the local name and, for `spcPct`, reads the `val` attribute. It then calls `parser.skipElementContent()` so that anything nested inside spcPct or spcPts is ignored. The base class and the parser are being moved to one naming scheme across handlers. Child callbacks become `handleChild`, end callbacks become `handleEnd`, and skipping becomes `skipElement`. Under that scheme this override would no longer match anything. It would either fail to compile or silently stop receiving children.

So I rename the override to `handleChild` and the skip call to `skipElement`, and I leave the attribute handling and the consumer interface as they are. ParagraphPropertiesHandler and similar handlers probably need the same rename, including their `super` calls. A test should check that spcPct and spcPts still reach the consumer and that nested content is still skipped.